The fragment that shows where the child was last located is hard to read because of poor naming. The handler that hides the hint overlay has a generic numbered name that says nothing about its job. The local holding the last-located data carries a misspelled name that mixes "locate" and "event". The progress-dialog helper's name misspells "dialog". Please give these clearer, correctly spelled names so the code explains itself and is easier to search. Nothing should change at runtime. Messages, labels, map updates and dialog timing must all stay exactly as they are.

Today the fragment declares a final Handler field called handler1. The doc comment above it explains that it receives message codes. Code 4 means a location was received, code 3 means the request was refused, and codes 1, 3 and 4 only hide the overlay. The comment also notes that ll_hint is assigned only by the locate click listener. Several callbacks build a Message, set what to 1, 2, 3 or 4, and send it through handler1. The name gives no hint that the field exists to manage the hint overlay, so anyone reading the callbacks has to jump to the declaration to learn what sending to it does.

In the last-location handler, the check that status equals 200 pulls out a BabyLastLocateEvent.DataEntity into a local named babyLocteEvent. That name is misspelled, and it calls a data entity an "event". It is used a dozen times to feed setPoint, the address label, the accuracy label, the timestamp label and the LBS type icon. The private helper that shows a ProgressDialog, and dismisses it after about 3 seconds when off is true, is spelled newDiglog.

My plan is a pure rename. The handler becomes hintHandler, after the overlay it controls. The local becomes lastLocate, which matches the enclosing event type without the misleading "event" suffix. The helper becomes newDialog. I could also refactor the handler, for example replace the numeric codes with named constants, or drop the Handler and hide the overlay directly. But that changes structure and invites behavioural drift. The request is readability with zero runtime change, so I keep every message code, every condition, and every string literal (the placeholder address text, the accuracy and time prefixes) untouched.

Every use has to follow the renames. That means the four places that send codes 1 through 4, and every reference to the local inside the status-200 block. The local is confined to that block, so that rename is self-contained. newDiglog is private, so its only callers can be in this class. I still need to search the whole file for call sites and update any I find, or the file will not compile. handler1 is package-private rather than private, so something else in the same package could in principle touch it. I need to check that before assuming the rename is local. The Javadoc on the handler describes behaviour, not the name, so it can stay as written.

The edge cases are the ones the existing conditions already guard. A zero lat or lon leaves the map and labels alone. An empty address shows the placeholder text. A radius of 0 blanks the accuracy label. A timestamp of 0 blanks the time label instead of formatting the epoch. A type of "LBS" picks the LBS icon. A rename must not disturb any of these. The main risk is a missed reference that silently binds to something else, which is unlikely with these distinct names, or one that simply fails to compile.

For verification, the build succeeding is the first check. A test around the last-location handler should pin down the branches. Given a status of 200 with non-zero coordinates, the address, accuracy text, formatted time and icon should come out as before. Zero radius and zero timestamp should still produce empty labels, and an empty address should still give the placeholder. For the handler, sending codes 1, 3 and 4 should still hide the overlay, and code 2 should behave as it does now.